The items screen crashes when the ordered-items flow emits a null value where a list is expected. When there is no list yet, it should be handled as empty, so the screen shows nothing instead of throwing. Related loaders and collectors that hit the same null should also be tolerant.

In SortedItemsMapper's fallback branch, the value `it` is cast with `as List<*>` before it is passed to ItemsFlowLambda together with the OrderedItemsViewModel's pricesState. A non-null cast like that throws whenever the upstream state emits null, probably when filters have not loaded yet. The other branches cast to ItemsSort and are left alone here. I will cast to a nullable list and fall back to `orEmpty()`. I prefer that to filtering nulls out of the flow, because then an empty list still drives the transformLatest and clears the results instead of leaving stale ones.

The same pattern shows up elsewhere. ItemsFlowLambda's list arities, FilteredItemsLoader, PagingItemsCollector and AnalogsPagingCollector need nullable casts. DetailsLoader should stop forcing `filters as Any` into the mapper. A test should feed a null into pricesState and check that the mapper emits the empty-list result rather than throwing, and that a non-empty list still passes through unchanged.